In CategoryAdapter, the RecyclerView adapter overrides use a bare `i` for their integer parameters. That hides whether the value is a view type or an adapter position. The parameters should have descriptive names so the binding code reads clearly, with no change in behaviour.

Both overrides in CategoryAdapter take an int named `i`. In onCreateViewHolder it is the view type. The method ignores it and always inflates LayoutIds.item_category into a CategoryViewHolder. In onBindViewHolder it is the adapter position, used to fetch the Rank from `categories`. With the same opaque name in both places, the two meanings are easy to mix up, especially when someone later adds view types or extra position handling.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching RecyclerView.Adapter's own parameter names. The `categories.get` call is the only use I need to update. Java resolves overrides by signature, not parameter name, so callers and the framework are unaffected. No other files need changes. A test isn't really warranted beyond confirming the adapter still binds each category's title at the correct position.